The captcha callback API in the login screens is inconsistent. Call sites use different entry points and different callback method names for the same success and failure events, and some of them no longer match. This fragment should use the unified captcha API so it compiles and behaves like the other login paths.

In LoginFragment, when SystemConfigSp.captchaSignIn is set, the code calls CaptchaHelper.show with a CaptchaCallback. That callback overrides onSuccess(captcha), which calls doLogin with the mobile and password captured at tap time, and onFailure(), which shows the "登录失败" toast. Other login screens use other names: LoginRegisterContainerActivity calls CaptchaHelper.showCaptcha and implements onCaptchaVerified, and LoginActivity implements onFailed. The callback interface is probably being settled on showCaptcha, onVerified and onError, so the old show/onSuccess/onFailure names in this fragment will stop matching.

I am only renaming: show becomes showCaptcha, onSuccess becomes onVerified, and onFailure becomes onError. The flow stays the same. No request is sent until the captcha succeeds, failure only shows a toast, and the credentials are still read at tap time. NewLoginFragment needs the same renames, LoginRegisterContainerActivity needs onCaptchaVerified renamed to onVerified, LoginActivity needs onFailed renamed to onError, and any other CaptchaCallback implementers still need a look. A test should confirm that onVerified triggers doLogin with the captcha and that onError shows the toast without sending a request.